On the homework detail screen, tapping a spelling (type 7) question opens the game correctly the first time only. A second tap on the same cell sends a broken questions payload, because the first tap changed that question's body. Every tap should open the same game with the same single-word body.

Right now the click listener, for type 7, reads item.second's body as one QuestionBody, wraps it in a list, and writes the JSON of that list back with item.second.setBody. That mutates the Question held in the adapter's data. On the next tap, getBody already returns a JSON array. Parsing it as a single QuestionBody then fails or yields the wrong shape, and it gets wrapped again. I could guard against the already-wrapped form, but that keeps a mutation of shared state, and other readers of the list might see the wrapped body.

Instead I'll build a new Question with the same title, audio, xid, courseworkId, sequence, type and enabled flag, giving only the copy the wrapped body. I add that copy to the list sent to GameActivity, and for other types I pass item.second unchanged. The "type" extra still reads from item.second, which stays correct. A test should tap one spelling cell twice. It checks that the first intent has type 7 and a body that parses as an array of word objects. It then checks that the second "questions" extra equals the first.